When a category's wallpaper screen opens, the count button beside the tabs shows nothing useful: it never displays how many wallpapers the category holds. It should show the category's wallpaper count, formatted the same way counts appear elsewhere, so users can see a category's size at a glance.

In WallpaperClickHandler, the case 0 branch for a category fragment builds a title and passes it to ExtFragmentKt.setCollapsingTitle, then returns. Nothing in that path fills the count view in the fragment's binding, so the button beside the tabs is probably left with placeholder text. The category object is already in hand here, and category.getWallpapers() supplies the number. Setting the text in this same spot, next to the title, keeps all header setup in one place. I'd rather reuse the shared formatCount helper from the Kotlin format package, called from Java as FormatKt.formatCount, than write a second formatter in Java. That keeps the button matching counts shown elsewhere, for example large numbers. Only the category branch changes. The popular-category branch may need the same treatment, but it needs a look first.

The test should open a category from the home grid. On the resulting screen it should wait until the TextView with id count shows exactly first.wallpapers.formatCount(). Comparing against the helper's output means the test checks that the value is shown, not its exact formatting.